The camera facing in the overlay and in the camera builder is written as bare integers (0 for back, 1 for front), with a comment explaining what 1 means. This is easy to misread and can drift from Android's definitions. The code should state the facing in terms of the platform's named camera-facing values.

Right now GraphicOverlay keeps `facing` as an int that defaults to 0. `Graphic.translateX` mirrors x against the overlay width only when `facing == 1`, and a comment has to explain that 1 means the front camera. The activity calls `CameraSourceBuilder.setFacing(0)` in the same way. Readers have to know the platform's numbering to follow this. I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` for the default and the builder call, and `CAMERA_FACING_FRONT` in the mirroring check. That means importing `android.hardware.Camera` into the overlay. These are the values the camera API itself reports, so a facing value passed through from camera info keeps matching. Inventing local constants or an enum would just add another mapping to keep in sync.

Behavior shouldn't change, assuming the platform constants are back = 0 and front = 1. It's worth confirming that `setFacing` and whatever calls the overlay's facing setter pass these same values. While I'm in the activity, I'll also import `ActivityCompat` and `ContextCompat` instead of writing their fully qualified names. A test should check that with front facing, x = 100 still maps to width minus the scaled x, and that back facing returns the scaled x with no mirroring.